The home assignation screen no longer builds. Every place where it subscribes to a LiveEventBus event by key fails to compile, because Kotlin can no longer work out what type the event channel carries. This covers city picker, appointment apply, cancel and close, avatar replacement, appointment publish and locate success. The same failure shows up in sibling fragments, activities and posters. I want the project to compile again while every subscription keeps reacting to the same events, with the same payloads and the same handling, so that list refresh, card updates and the avatar prompt behave as before.

Right now the fragment calls LiveEventBus.get("…") with only a key and chains .observe(this, Observer { … }) onto it. Inside each lambda the payload is treated as untyped and cast by hand. City picker and the appointment events cast to HashMap<String, Any> and read "type" and "position". event_replace_avatar casts to Int? and shows ReplaceAvatarDialog when the value is 2. The publish and locate events just clear isLoadMore, reset pagoIndex and call initData(). The calls no longer compile, probably because get is now declared with a generic type parameter that nothing pins down. The bare Observer lambda gives the compiler no hint either.

The least invasive fix is to give each call an explicit type argument of Any. That matches how the observers already treat the payload, so the casts and the logic inside each block stay exactly as they are. I considered typing each channel precisely, for example HashMap<String, Any> for the appointment events or Int for avatar replacement. That would ripple into every poster. CloseYhDialog posts a HashMap<String, Int>, the adapter closure posts adapter.type, and the publish closure posts an empty string. Making all of those agree is a larger redesign than the build failure calls for.

The same fix has to land wherever the key-only form appears: AssignationLikeFragment, GirlsListFragment, FollowingFragment, VipActivity, and posting sites such as CloseYhDialog and the publish and adcode closures. Where the posted value is clearly a String, as with the adcode for locate_success, a String type argument also works. Observers here use Any, which still accepts it. Other compile errors may surface in the same sweep and need their own small fixes: VipActivity's view-model accessors, and the map passed to likeAdd, which probably needs HashMap<String, Int> and a non-null user_id. I still need to check any remaining key-only calls across the project.

There are two edge cases. First, does observing with Any and posting with a narrower type still reach the same channel? I expect it does, since the bus probably keys on the string alone, but I want to confirm it. Second, the existing runtime casts will throw exactly as before if a payload ever has an unexpected shape. A test should check that the build passes, and that posting a HashMap with type 1 to event_appointment_close still updates the adapter item at the given position. It should also check that posting 2 to event_replace_avatar still opens the dialog in this fragment.